Double-tapping the rank area on the exam history detail screen is meant to open the share-rank sheet, but the action behind it is out of step with the rest of the project. It calls preference and dialog methods under names that no longer match what the other event code uses. It should read the user's token and screen metrics the way the sibling callbacks do, so the share sheet builds and opens again.

Today ShowEventDialogAction waits until the fragment has both firstIndex and secondIndex (neither still -1) and isInitialized is false. It then reads the access token through getPrefs().getAccessToken(2). It computes the sheet height as getScreenHeight() minus twice getBarHeight() and hands the bundle to ShareRankDialog through an unclear k0 call. The neighbouring callbacks (ExamEventLoadedCallback, the new rank fetch in DetailHistoryMireNorFragment) read the token with getUserInfo(2). The fragment is also being reworked so its fields are plain @JvmField properties that this Java class can reach directly. So I align the calls here. The token comes from getUserInfo(2), the height from getHeightScreen() and getStatusBarHeight(), and the bundle goes in through the standard setArguments.

The gating logic, the height rule (screen height minus two bar heights), the bundle keys, and the dismiss listener (HistoryAction with code 3) all stay as they are. I need to confirm the prefs class really exposes getHeightScreen and getStatusBarHeight. I also need to check that isInitialized is reset on dismiss so a later double tap works. A test should check two things: with either index still -1 no dialog opens, and with both set the dialog's arguments carry the token and the computed SCREEN_HEIGHT.